Getting a Robolectric test to the login screen, or to a logged-in main screen, takes the same boilerplate every time. The steps are: mark the guide as seen, launch, step to the login activity, fill in the fields, click login, and register a stub account with a unique phone number. That code sits privately in the start-up test. Other tests need the same states, so it should be shared test support, and filling in fields should wait for the view like the other steps do.

Right now StartTest has a private login(account, password) helper. It calls setLeading on the PfcGlobal, launches, steps to the next activity, asserts that it is a LoginActivity, and then casts findViewById straight to EditText to fill both fields. Tests that want the main screen also repeat addAccount with a hand-picked phone number, the click on btLogin and the cast of next(login). I want these in the shared AppRun runner so future tests can reach those states in one call. I am splitting it into three steps. The first reaches the login screen with nothing typed, because the refusal test types only the password before clicking. The second types into a view by id, going through until so it waits for the view the way click and the other helpers already do. The third creates a fresh account on the stub server with password abc123 and signs in, returning the MainActivity.

Phone numbers come from a static counter formatted into a fixed prefix, so each account in a run gets a distinct one. The counter is never reset, which probably doesn't matter as long as the numbers stay distinct. StartTest then drops its helper and its EditText import and uses the shared calls instead. The tab test should still see three tabs and the goods fragment, and the login test should keep its toast messages and the stored login text.